In the account store, a couple of local variable names are misleading. The row id returned by the insert is called `lng`, and a plain uid read from the cursor is called `encData`, as if it were encrypted. This should be tidied so the code reads honestly, with no change in behaviour.

The insert path calls `database.insertOrThrow("ezaccounts", null, cV)` and keeps the result in `lng`. That name only tells you the type. The value is the new row id, which gets logged and returned, or -1 comes back via the catch when a duplicate uid breaks the primary key. I'll rename it `rowId` in the declaration, the println and the return, so callers reading the code see what they get back. The logged text and the returned value stay the same.

In the uid-listing loop, each uid is read into `encData` and then added to `uids`. The name hints at encryption that isn't happening at that point. The temporary does nothing, so I'll pass `cursor.getString(colIndex)` straight to `uids.add`. The `colIndex != -1` guard and the cursor close stay untouched. Nothing else needs to change. Existing tests for the insert return value, duplicate-uid -1, and uid listing should still pass as they are.